The settings repository can only be built from an Application, and it reaches for the shared database itself. That means it cannot be handed its collaborators by a dependency injector or replaced in tests, unlike what the other repositories now need. Callers also reach into its public settings dao for simple reads and writes. The repository should be constructible from injected parts. It should offer the settings operations callers actually use: read a value immediately, save a setting as deferred work, keep the last broadcast price, and log out. Logout should behave exactly like the settings view model's version.

Today SettingRepository has one constructor taking an Application. It calls AppDatabase.getDatabase and pulls settingsDao from it. Anything wanting settings builds one of these, goes straight to the public settingsDao field, or calls StartApp.appDatabase.settingsDao() directly. The product, request and province repositories are all gaining an @Inject constructor and an interface. I want the settings repository to follow the same shape, so a component can supply the DAOs and the RetrofitClient and tests can substitute them. I'll add an interface describing the operations and a second constructor. It takes Context, SettingsDao, ProductsDao, RetrofitClient and ThreadExecutor, matching the argument pattern of the sibling repositories. For now it only stores the two DAOs and the client. Context and the executor are accepted but unused, as in the others.

The operations are small. getValueSync returns settingsDao.getValue directly for callers that already run off the main thread. insertSetting wraps setSetting in Completable.fromAction, so the write happens only when subscribed and the caller picks the scheduler. insertBrodCastPrice stores the whole App_Allocation_CheckPrice as one JSON string under the key "broadcast_price", serialized with RetrofitClient.getGson(). That keeps it in the same format the network layer uses and avoids adding columns. getRetrofitClient exposes the injected client.

Logout is the part to get right. I'm copying what SettingViewModel.clearTokens does rather than inventing a new sequence. It blanks POS_KEY and POS_PASSWORD, clears the products table, and deletes rasadyaar.lic under the Rasadyaar directory of external storage. That is why the repository now needs ProductsDao, and why the Application constructor must also fetch productsDao; otherwise clearToken would hit a null there. clearToken is synchronous, so callers must keep it off the main thread. File.delete on a missing file just returns false, which is fine.

One gap: the injected path leaves the database field null. I still need to check whether any existing method, such as getAllData and the rest, touches database rather than settingsDao before relying on injection. The view model probably should eventually delegate to this logout so the two cannot drift, but that's a separate step. A test should pin down that insertSetting writes nothing until subscribed and the value then reads back through getValueSync. It should check that the broadcast price round-trips as JSON under its key, and that after clearToken both credentials are empty, products are gone and the licence file no longer exists.